The test harness for the TV remote sends key events straight into the app and skips the connected accessibility service. On a real device the service sees keys first and can swallow them. Tests should model that, so key interception by the service gets exercised.

Right now `send` builds a KeyEvent from the remote device, pins the device on the shadow, hands the event to `ShadowUiAutomation.injectInputEvent`, and idles the main looper. Nothing in that path gives an accessibility service a look at the key. On a device the system gives keys to the connected service before the app, and if `onKeyEvent` returns true the key goes no further. Because the harness skips that step, tests cannot show whether the service consumes or passes through remote keys.

I am making `send` an instance method so it can reach the Tv's `keyService()` accessor and its `keyService` field. When a service exists, I call its `onKeyEvent` through `ReflectionHelpers`, probably because that method is protected. If it returns true, I idle the looper and return without injecting. Otherwise the event is injected as before. With no service connected, the old path is unchanged. Any static callers of `send` in this class still need a check. Tests should pin down that a consumed key never reaches the app, that a declined one still does, and that the looper is drained on both paths.